The prediction screen ignores the click handler its caller passes in. The route below it always falls back to its own default. Callers that hand an onClick to predictionScreen expect that handler to run. When none is given, the remembered default should still be used.

Right now predictionScreen takes an optional onClick. It fills onClickValue from a remembered default built with a_2(20) and never looks at the parameter. It then calls predictionRoute(null, null, composer, 0, 3). According to the comment there, defaults 3 makes the route supply both the click handler and the view model. So the caller's handler is dropped twice: once when onClickValue is chosen and again because null is passed to the route.

I want onClickValue to prefer onClick and fall back to the remembered lambda. I also want to pass onClickValue to predictionRoute and change the defaults mask from 3 to 2, so that only the view model stays defaulted. The comment needs updating to match. I could pass onClick directly and keep bit 1 set when it is null, but routing everything through onClickValue keeps one resolved value, and that value is never null. A test should check that a supplied onClick reaches the route and fires, and that a null onClick still triggers the remembered default.